Several attribute dependency and editor classes are cluttered with casts that add nothing, such as casting `entity` back to the type it already has or casting the result of a typed `getAttributeValue(attr, SomeClass.class)` call. In the hygienic ventilation dependency class, nearly every access goes through `((VentilationSystem) entity)`, which makes the already dense visibility conditions hard to read and adds IDE warnings. I want these casts cleaned out of this class and similar ones so the logic is easier to follow and review. The visibility and editability results must stay exactly the same.

In the hygienic ventilation dependency, the visibility map is built from `entity` and `element`. `VENTILATION_TYPE` is shown unless `isRWSimpleOrBigRenovation` holds for the functional zone. The ventilation type is read with `getAttributeValue(ElementAttributes.VENTILATION_TYPE, ElementAttributes.class)` and then cast to `ElementAttributes` again. When `getBuilding()` is non-null, the `IS_DEBIT_ENCODES_MESURES` entry is computed. In one branch that depends on a long condition: the Walloon construction type is not either simple-renovation value, the ventilation type is set and is neither none nor natural, and the Brussels 2015–2019 simple-or-big renovation case does not apply. Editability is controlled by `isVLDefaultReportVentilationCalculation`. The `getBuilding()` and `getFunctionalZone()` reads from the building check onward start from `((VentilationSystem) entity)`.

The casts are redundant because of generics. The class is parameterised on `U`, which is probably bounded by `VentilationSystem`, so `entity` already exposes `getBuilding()` and `getFunctionalZone()`. The class-parameterised `getAttributeValue` already returns the requested type. The same pattern appears in `ParoiAttributeEditor`, the hygienic ventilation editor and `ET_HeatProductionSystemAttributeDependency`, so I'll treat them together.

I could pull `entity.getBuilding()` into a local variable to shorten the condition further. I'm keeping this pass strictly to cast removal so each edit can be checked at a glance, and I'm leaving the expression structure and evaluation order as they are. Since erasure maps `U` to its bound, dropping the explicit cast shouldn't change the bytecode in any way that matters. Before removing each cast I still need to confirm the declared type really is the narrower one. Where an `entity` field is declared as a broad base type, removing the cast would either not compile or pick a different overload. For `getOneContextHolder(Building.class)` and `getOneContextHolder(VentilationZone.class)`, I need to check that the method is generic in its class argument before dropping those casts.

Behaviour has to stay identical, including the edge cases. With no building, only `VENTILATION_TYPE` is in the map. A null ventilation type still makes the condition false, although the `isNone` and `isNatural` checks run before the null check, exactly as today. Tests should pin the map contents for these cases: no building; non-residential; each Walloon simple-renovation value; a null, none or natural ventilation type; the Brussels 2015–2019 renovation window; and the VL default-report flag turning `IS_DEBIT_ENCODES_MESURES` read-only while it stays visible. Beyond that, a clean compile with no new warnings is the main check.